In the memory game's deal setup, the array that records every face already chosen is called pos2. That name reads like a second position counter, yet it holds the faces used so far, and the real position counter beside it is pos. The comment even has to explain what pos2 holds. Please give it a name that says what it stores, so the no-repeat face picking is easy to follow. Dealing, randomness and results must stay exactly as they are.

When cards are dealt for a level, the code walks card types 0 to 4. For each type that has a nonzero count in allocation, it draws allocation[i2] distinct faces from that type's range, and it deals each face perFace[i2] times. Every pick is done in a do/while that retries until containsValue(face, pos2, pos) is false, so no face is used twice across types. Each time a face is dealt, it is written into pos2[pos] and pos is incremented. pos2 is therefore the list of faces used so far, with pos as its fill count. The name suggests a sibling of pos, and that is misleading. I'll rename it to usedFaces.

A plain rename is the smallest fix. I could fold the five near-identical do/while branches into a table of range sizes and offsets, but that would mix a structural change into a naming cleanup. It is also the place where the known infinite-loop risk lives: a type that asks for more faces than its range holds. Reshaping it deserves its own review, so I'll leave the loops as they are. The same reasoning-by-name cleanup is going on elsewhere, for example the slide-limit fields in GameMenu, so this fits that effort.

Every use of the array has to change together: the declaration, the five containsValue calls, the write inside the perFace loop, and the comment that describes it. The array is a local, so nothing outside this method can refer to it. Behaviour should be identical. A test could seed RandomUtil and check that the dealt tempAllocation is the same before and after, and that no face appears under more than one type.